Several Robolectric tests (connection refresh, sharing a connection, line details, journey stop sequences) each start by running a trip search from Central Station to University. Every one builds the same two locations by hand, starts the timetable provider, and polls the main looper until a result arrives. That setup is copied four times, hides what each test is actually checking, and has to be edited in every file whenever the search setup changes. The tests should get a searched connection in one shared, readable step and keep only the behaviour they are meant to check.

Today ConnectionRefreshTest builds two Location objects with fixed coordinates and a ConnectionRequestParams for today at 800. It then asks AboDatabase.createTimetableProvider for a BaseSearchService and registers a SearchHandler whose onResult stores the ConnectionList in a field. It calls searchNewConnection and polls up to 200 times, sleeping 50 ms and idling the main looper, until found or failed is set. It asserts found is not null and takes connection 1. The same handler also records onConnectionRefreshed and the failure status, and the test then refreshes that connection. ShareConnectionTest, LineDetailsTest and JourneyStopSequenceTest repeat the same search and wait. The last two also repeat a loop that finds the first Journey among the sections.

I want one shared helper in app.conn.search, named SearchedTrips. It runs the search and waits for the result, returns the service, and defines the Central Station and University locations once. A firstRide helper picks the first Journey out of a connection. Returning the service, not the list, matters here. ConnectionRefreshTest still needs that same service to call refreshConnection and to receive onConnectionRefreshed, so it reads connection 1 through service.connectionHolder. The other tests read connection 0. The helper needs to fail clearly if the search never arrives, since the explicit assertNotNull(found) disappears from the refresh test. How the helper handles a timeout or a failure still needs a look when I write it.

In the refresh test, the listener now only needs onConnectionRefreshed and the failure callback. The found field and the unused imports go away, and ShadowLooper stays because the refresh wait still uses it. ShareConnectionTest no longer has its own from and time, so it passes the connection's origin location and calendar to ShareDialog. The tests should keep checking the same things as before: a refreshed connection arrives without failure, the share intent is produced, line details are fetched, and stop sequences load.